On the Explore screen's Diet tab, pulling down to refresh starts the spinner. If the food categories then fail to load, for example because the server sends a category the app cannot read, the spinner keeps turning forever. Only a successful category response stops it today. A failed refresh should stop the spinner just as a successful one does. The categories already on screen should stay visible, so the user can see the attempt is over and try again. A test should cover this failure path so it stays fixed.

Right now the diet fragment's showDietType is the only place that calls mSrlItem.setRefreshing(false), and its comment says so plainly: only the category result ends the swipe spinner, and the banner result does not. The presenter's getDietType hands an AbsDataLoadAdapter to mRepo.getExploreFood and overrides only onLoadSucceed, which forwards food.getFoodCountInfo() to showDietType. When the request fails, or the response cannot be parsed, onLoadSucceed never runs. Nothing else in the fragment stops the spinner, so it stays on.

I could add an onLoadFailed override that stops the spinner, but then each failure path would need its own call. The adapter also offers onComplete, and as I understand AbsDataLoadAdapter it runs after a failure as well as after a success. I should confirm that in the base class before relying on it. Putting the stop in onComplete covers every outcome from one place. To keep the presenter from reaching into the widget, I'm adding showRefresh(boolean) to DietMainContract.IView, and the fragment implements it by setting mSrlItem's refreshing state. showDietType keeps its own setRefreshing(false). On success the spinner is turned off twice, which does no harm. I'll update the comment to say the category request ends the spinner in either place. The banner request still leaves the spinner alone, so a banner failure alone won't stop it, and that matches the existing intent. The same contract, fragment and presenter exist in two places in the project, so both copies need the same edits. Any other IView implementers would also need showRefresh, and I should check whether there are any.

One edge case is that the failed refresh must not clear the list. On failure we never call setNewData, so the categories already loaded should stay.

For the test, I'll pull the login and navigation setup out of the existing diet test into a shared helper that opens the Diet tab and waits for "Snacks". The new test first loads the fixture normally. It then corrupts the first entry of the server's "foodCategories" collection by replacing its "label" with a JSON object, so the next parse fails. Next it walks up from rv_diet_type to the enclosing SwipeRefreshLayout. It sets refreshing to true and triggers the refresh listener directly, reading the private mListener field by reflection because Robolectric won't perform the swipe gesture. After TestApp.settle(), it asserts that the layout is no longer refreshing and that "Snacks" is still on screen. Those two assertions pin down the bug and the no-data-loss condition.

Reaching mListener through reflection is fragile across support-library versions, but it fires the same listener a real pull-to-refresh would fire.